The text-change watcher in app.callbacks is hard to read. Its constructor takes parameters named `callback` and `i`. Every callback copies `this.type` into a local `i`, and one of those copies is never used. Visibility is set with the raw numbers 0 and 8, and a comment has to explain what they mean. I want the class to read clearly, with meaningful parameter and local names and the named View visibility values. Its behaviour must stay exactly the same. This matches the cleanup already under way in the other callback listeners.

Right now InputWatcher keeps `type` and `target`. In afterTextChanged, type 1 casts the target to EditProfile and writes "Remaining: " plus 150 minus the text length. There is no cap, so the number can go negative. In onTextChanged, type 0 toggles the end icon of a TextInputLayout. Any type other than 0 or 1 casts the target to an ImageView and sets it to 0 when there is text and 8 when the field is empty. beforeTextChanged only reads `this.type` into a local that nothing uses. None of this is wrong. The problem is that the constructor parameter names hide which value is the target and which is the type, and the magic visibility numbers need a comment to be understood.

I'll rename the constructor parameters to `target` and `type` and read the `type` field directly instead of shadowing it with `i`. I'll drop the dead local in beforeTextChanged and rename `char_counting` to `remaining`. I'll use View.VISIBLE and View.GONE, which needs the android.view.View import, and shorten the comment to match. Those constants stand for exactly 0 and 8, and every branch condition stays the same, so behaviour does not change. That includes the negative count past 150 characters and the empty type-0 branch in afterTextChanged. I'm deliberately not turning the type switch into a polymorphic design. That would ripple into every caller that builds an InputWatcher with a type code.

No callers need to change, because the constructor signature keeps the same types and order. A test should check that, for each type, the end icon, the counter text and the ImageView visibility still follow the text length, including the empty field and a field over 150 characters.